Several places in the state, loading and factory classes carry casts that do nothing, such as double casts of map coordinates, a doubled cast to Tile, and factory or state casts to the type the reference already has. They clutter the code and hide real intent. Remove them with no change in behavior.

In this state's update method, the NPC's horizontal map coordinate is cast to double twice, once for the old position and once for the new one, before the camera's eyePosition.x is shifted by the difference. In the placeTerrain branch, clickedMarker is cast to Tile and then cast to Tile again. Both are noise. A cast to double of a numeric field only widens what Java would widen on assignment to a double local anyway, so the arithmetic result is the same. The nested Tile cast collapses to a single one, and that single cast must stay because clickedMarker is a Marker.

The same cleanup runs across related files. A redundant Facility cast, AbstractCreatureFactory casts on creatureFactory.state with their now-unused imports, and UnwantedTiledMapState casts on state.actionButtons are probably redundant because the declared types already fit, and the compiler will confirm that. In both processClickedTile overrides, the tryTile alias goes and the parameter becomes clickedTile. There is nothing new to test. The build should compile cleanly, and camera-following and terrain placement should work as before.